Ticket2, and the sibling Realm models RouteEntry, CartItem and Product, depend on types in the io.realm package with unclear names: j2_2 as an interface Ticket2 implements, and m0_2 as the type of its owner field and accessors. These are not Realm's public API, so the models are tied to something the project should not rely on. Ticket2 should depend only on RealmObject, RealmList and Parcelable. Every existing accessor name, the fields and the Parcelable behaviour must stay as they are, so callers keep working unchanged.

Today Ticket2 extends RealmObject and implements both j2_2 and Parcelable. Every getter and setter pair, from I0/Q1 for name through D1/h2 for owner, carries @Override because it fulfils j2_2. The owner field, and the D1 getter and h2 setter that expose it, are typed as m0_2. Both names come from imports in io.realm, and what they mean is unclear. The only thing the class clearly needs from them is a list-like holder for owner and the interface that declares the accessors.

The need is to make the model stand on Realm's public types alone. For owner, RealmList is the natural choice. It is what a list field on a RealmObject is meant to be, and the sibling models handle their list fields the same way: primaryItem and secondaryItem in RouteEntry, options and subOptions in CartItem, and sets, choices and addons in Product. For j2_2 there is no public type that plays its role. The simplest honest option is to stop implementing it and keep the methods as plain public methods.

One route the code seems to invite is to keep implementing j2_2 and define that interface inside the project, in io.realm, with a matching m0_2. I am not taking it. It would keep odd names alive, place project code in a package the project does not own, and leave the models coupled to a contract nothing else needs to know about. I am also leaving RealmList raw rather than giving it a type argument. The element type of owner is not clear from this class, so a guessed generic parameter could introduce wrong types or cast errors. A raw list keeps behaviour identical to what m0_2 carried.

Once j2_2 is gone, every @Override on the accessors has to go too. Otherwise the compiler rejects methods that override nothing. The method names and bodies stay exactly the same, so any caller that uses I0, w, D1, h2 and the rest on a Ticket2 reference still compiles. Callers are affected if they hold a Ticket2 through the j2_2 type, or pass m0_2 values into h2. Those call sites still need a look and will probably need to switch to Ticket2 and RealmList. The Parcelable side, including the IndexedParcelableCreator-based creator, is not part of this and stays as it is. The LocalDate and LocalDateTime imports are also unchanged.

There are edge cases. A null owner simply stays null through D1 and h2, because both only read or assign the field. The createdAt Date field and the primitive flags are untouched. Realm's annotation processing treats a raw RealmList field differently from a typed one, and that needs checking when the schema is built. Other model classes in the same package that still import these odd io.realm types should get the same treatment, so that no model keeps the dependency.

A test should pin down several things. Ticket2 must compile against only public Realm types. Through reflection, its interfaces should be just Parcelable, and its owner field and the return type of D1 should be RealmList. Passing a RealmList to h2 should give back the same instance from D1. A few representative pairs, such as Q1/I0, k1/p and a2/Y, should round-trip their values, to show that dropping @Override changed no behaviour.